In the notes viewer, the comment Properties dialog only works on one comment at a time. If I select several comments and want them all to get the same colour, width or other look, I have to open Properties on each one and repeat the same edits. Properties for a multi-selection should show the settings of one selected comment and, on OK, apply the edited settings to every selected comment. The pages should redraw and the document should be marked modified.

Right now AnnotationPropertiesDialog.showDialog takes a single Annotation and answers true when the user changed it, so it only fits one comment. The selection manager and the components can now hand over several selected AnnotationComponents, and the viewer's "AnnotationProperties" action needs something to call with that list. I'll add an open method that takes the owner window, the NotesViewer and the vector of components. It shows the usual dialog on the first component's annotation. If that returns true, it captures the first annotation's resulting appearance in a Look and applies that Look to every component's annotation. I don't want a separate multi-edit form: editing the first one with the existing dialog and copying the result keeps a single code path. After applying, I repaint each component's page through repaintPage(getPageIndex()), since the selection can span pages, and call setModified(true) once.

Edge cases: the first annotation gets the Look applied to itself again, which should do no harm. An empty vector would throw, so callers must pass a non-empty selection, and the viewer action probably still needs a look to confirm that. Mixed annotation types depend on what Look.apply does with fields that don't apply. A test should select two comments on different pages, change the colour, and check that both change, both pages are repainted and the document is modified. Cancel should leave everything untouched.